The app crashes at startup with StringIndexOutOfBoundsException when the build's channel name is 6 or 7 characters long. Channels longer than 5 characters should be kept and truncated to at most their first 8 characters, without crashing on shorter ones.

In ModelApplication, the code reads the channel from ChannelUtil.getChannel(mContext). If it is non-null and longer than 5 characters, the code stores channel.substring(0, 8) in ChannelConfig.channel. Otherwise it falls back to "cdel5". The guard and the cut disagree: a channel of 6 or 7 characters passes the check but has no index 8, so application startup throws. I will keep the guard as it is and bound the end index with Math.min(channel.length(), 8). That way longer channels are still cut to 8, and 6–7 character channels are kept whole.

I considered raising the guard to length >= 8 instead. That would silently send 6–7 character channels to the default "cdel5", which changes attribution, so clamping the index is the better choice. A test should cover lengths 5, 6, 7, 8 and 9, plus null. It should confirm that 5 and null give "cdel5", that 6 and 7 keep the full string, and that 8 and 9 yield the first 8 characters.